The WeChat Pay result screen, WXPayEntryActivity, is built against payment types, an API interface, a factory and an event handler from packages that are not the real WeChat Open SDK. The surrounding payment code is moving to the real SDKs. This screen needs to work with the actual WeChat Open SDK so that WeChat can deliver payment results to the app and users see the outcome.

Right now the activity implements PayEventHandler, keeps a PayApi field, creates it through PayApiFactory.create with app_id, and passes the launching intent to handleIntent so it reaches onReq(PayRequest) or onResp(PayResponse). Those names do not match the classes the WeChat Open SDK actually provides. The other payment screens are being moved to real library names, such as PayTask for Alipay and the com.xgr easypay wrappers. This class has to follow, or it will not compile against the SDK, and WeChat will not be able to deliver its callback to it.

I'll switch the handler to IWXAPIEventHandler, make the field an IWXAPI created with WXAPIFactory.createWXAPI(this, app_id), and change the callbacks to take BaseReq and BaseResp. I'll keep the parameter names and the existing getType() == 5 check so the result handling stays as it is. The app_id value is still a placeholder string and needs a real value before payments can work. A test should check that an intent carrying a pay response reaches onResp with type 5 and that the result branch runs. It should also check that a request intent goes to onReq and does nothing.